The book reader's page dialogs need an outlined text entry field, with a placeholder, keyboard options, single-line mode, a shape and colours for text, container, cursor and borders. Today the file that wraps material3 for the screens offers alert dialogs and text buttons but no text field. The dialog code calls through the screens' own names and cannot reach Compose's OutlinedTextField or its colour defaults. Without a field, the reader's edit and search dialogs cannot take input.

This file already turns the screens' call shapes into real material3 calls. alertDialog takes Long colours, with 0 meaning "use the default", and maps them through color(...). textButton adapts the RowScope content lambda. The page dialogs' Java-facing entries, a field(...) taking the usual composer, changed and mask arguments and a colors(...) taking seven Long colours, have nothing to delegate to. So I'm adding two Kotlin composables here. fieldColors calls OutlinedTextFieldDefaults.colors with the focused and unfocused text, container, cursor and border colours and leaves the rest to material3. outlinedField calls OutlinedTextField with value, onValueChange, modifier, placeholder, keyboardOptions, singleLine, shape and colors and leaves every other parameter at its default. The mask on the caller side defaults those anyway, so taking readOnly, textStyle, icons, keyboardActions or line counts would only pass placeholders through.

TextFieldColors gets wrapped in a small FieldColors class so the Java side can hold it under the dialogs' name. onValueChange is a Loader invoked per change, and the placeholder goes through slot(...) like other optional content. Unlike alertDialog, these colours get no zero check, so a 0 colour is taken literally. Callers must pass real colours, and that needs a look at each caller. Elsewhere, Shape and the measure policies also gain the dialogs' interface names, and Shapes gains rounded helpers. A test should check that typed text reaches onValueChange, that the placeholder shows while the field is empty, and that the border colour follows focus.